Every test class in the housekeeper package lists each Screens helper it uses as its own static import. Adding or dropping a helper such as tap, press, toast or confirm means editing that list, and the lists drift and bloat. Each test should see all the Screens helpers through one import.

Right now this test class has eight separate static imports from Screens: answered, area, confirm, login, page, text, toastStarting and type. The sibling test classes do the same, each with its own slightly different selection. When a test starts using another helper, say rows or click, someone has to add another import line, so these blocks keep changing for no real reason. A single wildcard static import of Screens gives every test the whole helper vocabulary. I apply it to all of these test classes at once so they stay consistent, rather than just tidying up this one.

The JUnit Assert imports and shadowOf stay explicit. If a Screens member had the same name as one of those, the single-static-import declaration probably wins over the wildcard. That is worth a quick look, along with a check that no two wildcard imports bring in the same name. No behaviour changes, so the check is simply that every test compiles and passes as it did before.